Several composables in SalaryScreensKt now carry names that say what they render, but the dispatch class that invokes them by case index still uses the old names: MonthlyOvertimeTotal, HistoryTodayCard, ClockInStatus, SalaryHistoryList and ReceivableSummary. Those references no longer match, so the screens reached through this dispatcher cannot be drawn. Each case should call the composable it is meant to show, with the same captured argument and behaviour as before.

DispatchLambda switches on a case index. In each case it casts p1 to the N.p_2 composer and null-checks p2 through getClass. It then calls a SalaryScreensKt composable with the captured value cast to the type that composable expects, passes N.b_2.z(1), and returns Z1.o_2.a. Cases 3, 4, 5, 6 and 8 still use the old names. Other call sites already use the new names: OvertimeCards calls MonthOvertimeTotal and OvertimeCard, and ParameterizedContent calls DayCell and AmountEditDialog. So the renames in SalaryScreensKt are probably in place and this file is just behind. I keep each case's structure and change only the target name: MonthOvertimeTotal for the Duration, HistoryReview for the Overtime, ClockCompletedRow for the l2.a_2 callback, SalaryEditScreen for the YearMonth, and GrossPayRow for the BigDecimal.

I could instead keep the old names in SalaryScreensKt as thin forwarding wrappers. That would leave two names for each composable and hide which one is current, so I point the callers at the new names. The argument types and the N.b_2.z(1) flag stay as they are, and I still need to confirm that each new signature takes the same single value plus composer and flags. The remaining cases, 7, 9 and beyond, need a look in case they also call renamed functions. A test should show that each case index renders the intended composable with its captured value, and the build should show that no old name is still referenced anywhere.